ImageLoader talks to Picasso and the rounded-corner transformation builder through single-letter methods and classes such as `Picasso.a`, `.b()`, `ac`, `al` and `com.squareup.makeramen.b`. These names are unclear, so nobody can tell which call sets the placeholder, which sets the error image, which resizes and which crops. That makes the loader hard to review or change. It also ties the class to names that probably do not match the library's public API. I want ImageLoader written against Picasso's readable API, with plain, round and circle images and the cache trimming all behaving exactly as they do now.

Today every display method follows one pattern. It gets the shared instance with `Picasso.a(Library.context)` and loads the url with `.a(url)`. It then sets the default resource through `.a(defaultResId)` and again through `.b(defaultResId)`, and passes `errorResId` twice to a two-argument `.a`. The round and circle variants also build a transformation through a chain on `com.squareup.makeramen.b`, apply it with `.a(transformation)`, call a no-arg `.b()`, and finish with `.a(iv)`. The cache check calls `ac.b(...)` for a size and `ac.a(...)` to clear it once the size passes 10000000.

To get the names right I have to work out each call from its position and arguments. `Picasso.a(context)` is `with`, and the url call is `load`. The first `defaultResId` call is the placeholder and the second is the error image, though the existing comment only says the default serves as both placeholder and fallback for an empty url. The two-int call is `resize`, as its "缩放到指定尺寸" comment says. The transformation call is `transform`, the bare `.b()` after it is `centerCrop`, and the last call is `into`. On the builder, the int is the border color, the float 0.0F is the border width, the radius float is the corner radius, the boolean is the oval flag and the final no-arg call is `build`. Its result is typed as Picasso's `Transformation` rather than the unclear `al`. For the cache I use named helpers, `PicassoTools.cacheSize` and `PicassoTools.clearCache`. These probably need to live in the `com.squareup.picasso` package to reach the cache, so I still need to confirm they exist there with those signatures.

I am renaming calls only and keeping the behaviour the same, instead of reworking the loader, so that any difference later can be traced to the API and not to logic. That means the odd parts stay as they are: `errorResId` is still the resize dimension and the default image is still the error image. The circle still comes from a 300.0F corner radius with `oval(false)`, not a true oval. The 10000000 threshold, the empty-url early return that sets `defaultResId`, and the cache check before each display are also unchanged. Whether `errorResId` belongs in `resize` still needs a separate look.

Beyond this class, the Picasso and rounded-transformation dependencies must expose these named methods, and any other callers using the short names need the same treatment. A test should check that each display method still sets placeholder and error to `defaultResId`, resizes to `errorResId` on both axes, and applies centerCrop plus the transformation for round and circle images. It should also check that the cache clears only when its size is strictly above 10000000.